The generic predicate interface in the `predicate` package is called ChristmasModePredicate, yet it backs unrelated checks such as premium, promo codes, error display and book access. That name misleads readers. It should carry a neutral, general name across every implementation and consumer.

Today, SeasonalThemeRepository takes its Christmas-mode check as a ChristmasModePredicate<Unit?>. That interface is the project's general one-method predicate: `apply(arg)` returns a Boolean. The misnaming is plainest in the predicates file, where PremiumPredicate, CanGoToBookPredicate, CanShowErrorsPredicate and both promo-code predicates all implement "ChristmasModePredicate". The interface itself does nothing Christmas-specific. Only ChristmasModePredicateImpl does, with its December 1st to January 6th window. I am renaming the interface to Predicate rather than adding a second interface beside it, because two identical abstractions would only split the call sites.

In this file the import and the constructor parameter type change to Predicate<Unit?>. The parameter name shouldActivateChristmasModePredicate stays, because it still describes this particular dependency. The same swap is needed in SettingChristmasMusicLifecycleObserver, GetBooksCategories, StoriesPresenter, BackgroundMusicNamesProvider, ChristmasModePredicateImpl and the test that builds a lambda as `Predicate<Unit?> { false }`. That lambda form means the interface probably must stay a `fun interface`. DI wiring probably needs a look too. The existing tests should still compile and pass unchanged apart from the new name.